The favourite callback interface uses misleading names. onRange, onRangeChanged and onExtras, described as start/end time ranges, actually report a favourite being added or removed and hand back the next queued favourite. Readers misread the contract, so the methods and their documentation should describe what they really do.

RangeCallbacks documents its methods as taking start and end times, but the callers say otherwise. AddFavoriteLoader calls onRange(serviceId, serviceItemId) after pinning an item. FavoriteRemoveLoaderCallbacks calls onRangeChanged after finishing a removal. Both loaders call onExtras with a bundle holding "serviceitem_id" and "ismakefav" for the next item still pending. DetailViewBaseActivity already treats onRange as "starred" and onRangeChanged as "unstarred", and its parameters are named first and count. The names are simply wrong, and ListingFragmentActivity repeats them with startTime/endTime-style parameters.

A pure rename fits better than an adapter layer. The signatures and long pairs stay the same, so I rename the three methods to onFavoriteAdded, onFavoriteRemoved and onNextFavorite. I rewrite the interface Javadoc and fix the parameters and comments that mention the old names. The change has to reach every implementer and caller together, or the build fails. That covers ListingFragmentActivity, DetailViewBaseActivity, MediaPlayerActivity, MetroGalleryViewActivity and both loaders. Behaviour doesn't change, so the main check is that it compiles and the star button still toggles.